The address presenter contract in AddressContract names its area ids cityId, districtId and streetId, and its doc says "city down to street". The area hierarchy really runs province, city, area, so callers can pass the ids in the wrong slots. The names and docs should describe the real levels.

Today saveAddress and updateAddress on IAddressPresenter take three area ids named cityId, districtId and streetId, and the doc comment says the ids run from city down to street. The levels the pickers really work with are province, city and area, so the names are one level off at both ends. A reader filling these in from a picker could easily shift every id by one slot. getAreaInfo also takes an argument named areaId, but it is really the code used to fetch area data. I'll keep the positions and types the same, all Strings in the same order between phone and address, and only change the parameter names and the comment to provinceId, cityId and areaId, plus areaCode for getAreaInfo.

The signatures do not change in type or arity, so implementations still compile. Their own parameter names and any request-building code should still be checked so they match the new meaning, because a presenter might map cityId to a "city" field that was really getting the province. Several other contracts are getting the same kind of renaming. A test should assert that saveAddress sends the first id as the province, the second as the city and the third as the area.